The pull-to-refresh library, and every screen that uses it, is hard to read and risky to change. Its core types and calls have short names that say nothing about what they do, such as topped(), gpe(), gedgs() and tog(), and the mode and state enums are named topped_2 and gteetrpgt. Callers like the guess fragments and the schedule activity repeat these names. Even the overscroll helper's own comment explains itself in terms of them. I want the library's types, methods and callback interface to have descriptive names throughout, with callers updated to match and no change in behaviour.

Right now handleOverScroll only does anything when view.topped() is true and view.gpe() is false. From how callers use gpe() before starting a reload, that pair reads as "pull-to-refresh overscroll is enabled and we are not already refreshing". It then takes the mode, a PullToRefreshBase.topped_2, and checks gdspgstge() before acting on a non-touch, non-zero delta. It checks dpgro() for the top edge and rpd() for the bottom edge. For either edge it calls gedgs with gteetrpgt.OVERSCROLLING, but only while currentScrollValue is 0, and then tog with the scaled offset. When the new value lands within fuzzyThreshold of 0 or of scrollRange, it calls gedgs(RESET, "10", false). A touch event turns an OVERSCROLLING state into RESET and leaves every other state alone. The logic is fine. The trouble is that nobody can tell what any of these calls mean without opening PullToRefreshBase.

I'm renaming rather than adding readable wrappers or more comments. Wrappers would leave two names for every operation, and callers would keep using the cryptic ones. Comments already exist in this helper and still end up saying "unless topped() is true and gpe() is false", which explains nothing. The mapping I'm using: topped becomes isPullToRefreshOverScrollEnabled and gpe becomes isRefreshing. gedgs becomes setState and tog becomes setHeaderScroll. The mode enum becomes Mode, with permitsPullToRefresh, showHeaderLoadingLayout and showFooterLoadingLayout. The state enum becomes State. The doc comment on handleOverScroll has to be rewritten in the new terms too.

The bottom-edge branch also calls the same header-scroll setter, passing the distance past scrollRange. I'm keeping the single setter rather than splitting it, because splitting would change behaviour, and this pass is meant to be names only. The string arguments "1", "2", "8", "9", "10" and "11", and the trailing false on the RESET calls, stay exactly as they are. Other code may rely on them, and changing them is outside this pass.

The renames reach well beyond this helper. The callback interface rpd_2 becomes ListCallBack, and its etggggdse method becomes loadData. On the list view, reosd becomes setAdapter, ts becomes startLoad, dggttggre becomes onRequestComplete and grede becomes refresh. FenxiGuessYPFragment, FenxiGuessLPFragment and Zq_ScheduleNewActivity all need updating, including a comment in the schedule activity that mentions etggggdse by name. Other implementers of the callback and other list subclasses probably exist too. I'll search the whole project for each old name, comments included, rather than trusting the compiler alone.

The edge cases to keep intact are the ones the conditions encode. The thresholds are strict: the top branch runs only when newScrollValue is below -fuzzyThreshold, and the bottom branch only when it is above scrollRange + fuzzyThreshold. OVERSCROLLING is entered only at currentScrollValue 0. The reset branch is an else-if, so it never fires during a real overscroll. With touch, a non-OVERSCROLLING state has to survive untouched.

A test should pin the behaviour to numbers. Take oldScrollValue 0, delta -30, threshold 0, currentScrollValue 0 and scale 1. The header scroll should be set to -30 after the state becomes OVERSCROLLING. Take scrollRange 500, newScrollValue 540 and currentScrollValue 0: that should give 40. A mode that does not permit pull-to-refresh, a delta of 0, or a refreshing view should produce no state change. A touch while OVERSCROLLING should reset, and a touch in any other state should do nothing.